The citizen-hotline submit screen misbehaves when used more than once or for longer than a moment. Attachments restored from a saved entry pile on top of whatever list was left from before. Retrying a failed submit can skip the upload or add the voice recording twice. Stopping a very short recording can crash the app. The location keeps refreshing and overwrites the address the user has typed. The upload ticker and location updates keep running after the screen closes. Each submission should carry exactly its own attachments, with one copy of the recording, and leave nothing running behind it.

The screen keeps its attachments in the shared static list U.LAST_FUJIAN_LIST. When a saved entry is loaded, its "fujian" JSON array is walked and appended to that list, but nothing empties the list first. Because it is static, items from an earlier visit or an earlier entry are still there, so the restored entry shows extra attachments and uploads them too. I'll give the list a fresh ArrayList just before the loop, so the parsed array is the only source.

The upload path has a related problem. In fabu's success branch I reset U.FUJIAN_SHANGCHUAN_NUM to 0 and set isOpen to true, but last_shagnchan_num keeps whatever value the last run left. The comment on that field says -1 is what lets index 0 start on the first tick, so a second submit after a failure can stall or skip. Resetting it to -1 next to the index fixes that. The catch is that mHandler's what == 0 branch adds the recorded clip as a flag "3" attachment whenever luyinFile is non-empty and last_shagnchan_num is -1. Once every run starts at -1, a retry would insert the clip a second time. Rather than tracking a separate "already added" flag that would also need resetting, I'll check whether an entry with the same path is already in U.LAST_FUJIAN_LIST. The list is the real state, so asking it directly stays right across retries and restored entries.

The ticker thread reads isOpen while the main thread clears it in mHandler. A plain boolean gives no guarantee the thread sees the change, so I'm making it volatile. The activity also has no teardown: if the user leaves mid-upload, the loop keeps going. An onDestroy override will set isOpen to false.

For recording, the stop listener calls mRecorder.stop() and then reset() inside a try that catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when nothing usable was captured, as with a tap-and-release, and that escapes the catch. Either way reset() is skipped, leaving the recorder in a bad state for the next take. I'll catch RuntimeException around stop alone and call reset() after it unconditionally.

The location code's own comment states the flaw: initLocation builds a new AMapLocationClient on every call, refushdingwei calls it again, and with a 2000 ms interval each client keeps delivering updates that overwrite the address fields and redo the district lookup. Old clients are never stopped. I'll release any existing client (stopLocation, onDestroy, null) at the top of initLocation, set the option to one-shot with setOnceLocation(true), and release again in onDestroy. A manual refresh still works because it builds a fresh one-shot client. I'll leave setInterval in place; with once mode it probably has no effect, and removing it isn't needed. The comment on initLocation must be rewritten to describe one update per call.

Tests should check several things. Loading a saved entry twice gives exactly its attachments. A failed submit followed by a retry uploads starting from index 0 with a single flag "3" clip. A stop right after start doesn't crash, and the next recording works. Repeated refreshes leave one client and don't overwrite edited address text after the first fix. Leaving the screen mid-upload ends the ticker and stops location updates.